The helper in AppUtils called showProgress does not show any progress. It only shows a toast from a string resource, so the one-time "property saved" message in the EOI property helper reads as a progress call. Callers should use an honestly named toast helper so the code says what it does.

After the property and its contact details are stored, and only when the context is non-null and the SPF_EOI_PROPERTY_SAVED_TOAST flag is not set, the code calls AppUtils.showProgress with R.string.property_saved_msg and Toast.LENGTH_LONG. It then saves the flag so the message appears once. In AppUtils, showProgress has the same body as showToastRes: both resolve the resource and call toast with the given duration. So the behaviour is right, but the name is misleading. A reader would expect a spinner or dialog. The same thing holds for openDeepLink, which only shows a short toast.

Switching to showToastRes keeps the behaviour identical and removes the duplicate. That means showProgress can be deleted. The other callers must move over as well: the project-saved toast in the NPP helper and the video error in EoiShowContactFragment. The openDeepLink caller in the posting activity should move to showToastMessage, which has the same short duration. Any other callers of either method still need a search before the deletion. A test should confirm the saved message still shows once, with a long duration, and that the flag is set afterwards.